The logged-in doctor is read through an application accessor named getUser(), and request managers each use their own send method name (requestDetails, sendResult, praise, doDeleteRequest). This inconsistency makes callers harder to read and maintain. Every screen should use one uniform name for each.

Right now this activity reads the auditor's name through application.getUser().docName after an audit event with type 3. It also starts its work through detailsManger.requestDetails() and checkManger.sendResult(""+is). The other screens do the same thing under other names. The returned object is a Doc, so getUser is a misleading name, and each manager invents its own verb for "send the request". I'm moving callers to application.getDoc() and to a shared doRequest(...) on the managers. The argument is kept where a manager takes one, so the decision still goes as the string "true" or "false".

This is a rename with no change in behaviour. The null risk is the same as before: getDoc() with no logged-in doctor still throws where getUser() did. The application class and every manager probably need the matching rename, and I should check that any other getUser callers are updated. A test should confirm that the audit event still fills in auditorName and that the check result string passes through unchanged.